FileSelectAdapter picks file icons by comparing getMediaType results against bare numbers like 1001 and 1005. Readers must guess what these mean, and the checks can silently drift from the type definitions. Comparisons should use the named media-type constants so the intent is clear.

Right now FileSelectAdapter's icon binding compares the result of app.filedialog.FileUtils.getMediaType against the literals 1001 and 1005. A comment explains that 1001 gets a thumbnail through MediaScanHelper.loadThumbnail and 1005 picks an office or text icon by name suffix. FileUtils already exposes named constants, IMGAE_TYPE and DOC_TYPE. The misspelling is the existing name, so I refer to it as it is and do not rename it here. Using those constants makes the branches read as intent and keeps them tied to the definitions in one place. Behaviour does not change, provided the constants hold those same values, which I should confirm.

The same cleanup is going into FileAdapter, EncryAddAdapter and BackUpToSDFragment, so the adapters stay consistent. I leave the case-sensitive, dotless suffix check alone; that is a separate matter. The comment still cites 1001 and 1005, so it may be worth rewording to use the constant names. No new test is really needed beyond the existing icon selection. If one exists, it should pin that an image file still loads a thumbnail and a pdf still gets the pdf icon.